The filter box in the Git dialog does nothing. On the status tab (removed, uncommitted changes, modified and the other file list), on the commits tab and on the remotes tab, typing a query leaves every entry on screen, as if the query were empty. Users with many changed files, a long history or several remotes cannot narrow the lists. Typing a query should show only the entries that contain it: file paths, or commits whose name or short message matches. Clearing the query should bring back the full lists.

In each section, the current code checks `filterQuery.value.isNotBlank()` and calls `filter` inside an `if` with no `else`. Then it goes on to read the original collection. In the status sections the `let` receiver `it` is still the unfiltered `statusData.removed`, `uncommittedChanges`, `modified`, and the nullable chain in the fourth section. In the commits and remotes tabs, `commits.toList()` and `remotes.toList()` run on the source collections. The filtered result is built and then thrown away, so the lists are always complete.

The fix is to use the result. In the status sections I make the `if` an expression that returns the filtered collection or `it`, and chain a second `.let` onto it. The existing bodies (the `isNotEmpty` checks, the section headers, the sorting) then work on the chosen collection with no other edits. I pick a chained `let` over a new local variable because it keeps each block's shape and leaves the inner code alone. In the commits and remotes tabs there is no `let`, so a local `shown` holding either the filtered list or the original is simplest. The `toList()` snapshot is then taken from `shown`, and the comment about indexing into a stable list still holds.

Some edge cases need care. In the fourth status section the value is nullable: `it?.filter` returns null when the source is null, and the `else it` branch passes null through too. The later `isNullOrEmpty` check handles both, as its comment says. In the commits and remotes tabs the header is guarded by `commits.isNotEmpty()` and `remotes.isNotEmpty()` on the unfiltered list. A query that matches nothing therefore still shows the "Commits" or "Remotes" header over an empty list. I leave that behaviour as it is. The status sections, by contrast, check emptiness after filtering, so they hide their header when nothing matches. Matching uses plain `contains`, which is case-sensitive.

A test should type a query that matches only some entries and assert that only those paths, commits (matched by `name` or `shortMessage`) and remotes are rendered. It should then assert that a blank query shows everything again. It should also check that a status section with no matches has no header.